The home list's item-click handler still takes the old adapter type, and it sets song-sheet callbacks under field names the dialog no longer has. It should take the library's BaseQuickAdapter and set the dialog's current listener fields, so the home list keeps working after the adapter switch.

Right now HomeItemClickListener2.k takes a j1.c_2 adapter. When the item's play button (id 2131231314) is tapped, it builds a SongDetailDialog and sets onPlay, onDownload, onQueue and onAddToPlaylist. The rest of the app is moving to com.chad.library.adapter.base.BaseQuickAdapter, and the dialog now names its listeners confirmListener, trackChangeListener, addToQueueListener and playPauseListener. SongMenuAction's method is also renamed from onAddToPlaylist to onPlayPause. Until this handler follows suit, it no longer matches k1.a_2 or the dialog. So I retype the adapter parameter as BaseQuickAdapter<?, ?>, which matches RankingItemClickListener and QueueItemListener.

I keep the same four action objects, just under the new field names. SongSelectAction and SongMenuAction capture the song, while DownloadClickListener (kind 1) and QueueAddAction capture the position, which keeps the existing comment accurate. The ranking handler now checks R.id.ll_item instead of the raw id. I'm leaving the numeric id here for now, but whether it still matches the row views the home adapter registers needs a look. A test should check that a play-button tap shows the dialog with all four listeners set.